On a first launch the mirror screen never shows the camera. Android asks for the camera permission, the dialog pauses the mirror, and because the mirror ends itself whenever it is paused, it is gone before the user answers. Granting the permission then leaves nothing to open. Separately, on a device whose only camera is a front camera, the mirror asks for the wrong camera. The mirror should survive the permission question, open the preview once the permission is granted, and use whichever camera faces the front, even when there is only one.

Today `onPause` always releases the camera and ends the activity, and the close button reuses that path by calling `onPause` directly. `onSurfaceTextureAvailable` opens the camera once, when `camera` is null, by calling `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera index. On a phone where the front camera sits at index 0 it opens the wrong camera or fails. Nothing in that callback checks the permission either, so a surface that appears before the permission is granted leads straight to `Camera.open`.

The root problem is that a pause caused by the permission dialog looks the same as a real exit. I could add a flag that is set when the request goes out and cleared in `onRequestPermissionsResult`. But checking `ContextCompat.checkSelfPermission` at the top of `onPause` is simpler and cannot get out of step with the system. Without the permission no camera is held, so skipping the release-and-finish step loses nothing. With the permission, the behaviour is the same as before. I will also make `onSurfaceTextureAvailable` open the camera only when the permission is held, and choose the camera through a lookup that walks the camera info for a front-facing entry.

There is an ordering issue. The surface usually becomes available while the dialog is still up, so the callback returns without a camera and will probably not fire again. In `onResume` I will check `preview.isAvailable()` and feed the existing surface back into `onSurfaceTextureAvailable`. The `camera == null` guard keeps that from opening the camera twice. A denied permission still needs a look: the activity then stays open without a preview until the user leaves. I also need to check that the class comment about finishing in `onPause` still holds.

The test should register a single front camera at index 0 and build the activity. It then asserts that the camera permission was requested, pauses, and hands over a surface. At that point the activity must not be finishing and the toggle must still show the idle icon. After granting the permission, calling `onRequestPermissionsResult` and resuming, the toggle should show the pause icon. `ShadowCamera.getLastOpenedCameraId()` should be 0, which pins down both the resume path and the front-camera lookup.